The generic two-value holder is named `Pair3`, which tells a reader nothing about what it is. It is used all over the codebase: map literals in holiday tables, recurrence parsing, time normalization, UI labels and model inputs. We want it to carry a descriptive name so the code reads clearly, with no change in behaviour.

Today `Pair3` is the plain holder with `first` and `second` fields. It feeds `MapUtils.mapOf` for literal maps such as `festivalNames` in EasterHolidays, `ORDINAL_WORDS` and `weekdayLabels`. It is also used for spans and regex/value pairs in TimeExpressionNormalizer. The name gives no hint of its role. Its fields are untyped and it appears to hold nullable values, so I am renaming it to `NullablePair`. Renaming is better than writing a new class beside the old one and moving callers over bit by bit. That path would leave two identical pair types, and code that mixes them at `mapOf` call sites would be confusing.

This is a pure rename. Field names and constructor arity stay the same, and so do the map contents, such as "Easter" and "Pancake Day" for the feasts. Every reference must move together: array types, casts like `(List<Pair3>)`, and return types like `parseDayMonth`. I still need to check the files I haven't changed, so a full build is the real test. Existing tests on the holiday maps and `parseDayMonth` should keep passing as they are.